When a game passes a callback string that contains characters such as &, = or spaces, the payment channels put it into the order request URL as raw text. The server then receives it cut short or split into extra parameters, so the order carries the wrong callback data. The callback string should reach the server whole on every channel, including union pay. On the union pay path, a server reply with a non-success code, or a reply that cannot be handled, also ends silently today. The user should see a failure message instead.

In UnionPay, the tn request URL is built by concatenating callBackInfo straight into the query, next to txnAmt and notifyUrl. Any &, = or # inside the game's callback string breaks the query, and the server gets a truncated value or stray keys. The same raw concatenation occurs in AliPay, BaiduPay, TenPay, YjPay, Mo9Pay, JdPay, Wxh5Pay and UgtPay. I'll encode callBackInfo at each of those sites. The fix belongs at the point where the URL is assembled. Asking callers to pre-encode would double-encode on some channels and not others. In UnionPay I'll use the one-argument URLEncoder.encode to match how UgtPay already encodes itemName. This keeps both files consistent, and it needs no UnsupportedEncodingException handling there. Other values, notifyUrl included, stay as they are.

The second problem is feedback. In getMsg, the success branch only acts when code equals 1. Any other code ends with nothing shown to the user, and that includes a missing code, which getIntValue reads as 0. The catch block only logs, so a body that is not JSON, or an exception from the plugin call, also leaves the user waiting with no word. I'll add an else branch that toasts the code, following the existing "请求失败，status=" message for a bad HTTP result. I'll also toast "请求超时，请稍后再试！" from the catch block, and put the same toast in UgtPay's catch. I'll update the comments that currently say these cases stay silent.

A test should configure several pay channels and use a callbackInfo containing query characters. It should then check that the server side receives the exact string as a single parameter for each channel's request path. It would also help to check that a union reply with a code other than 1 produces a toast.